Phone code verification misreports failures. Any error other than a wrong code is treated as a successful validation: the user sees the success state and then nothing happens. This covers a lost connection and unexpected server errors. A privacy-policy outcome also never opens the privacy policy screen. Only real navigation outcomes should show success and move on. A lost connection should show the no-connection state, and other failures should show the server's message. Separately, sending a password recovery email should not block the main thread.

In the phone validation error handler, only `VerifyCodeException` gets its own event. Everything else falls into a catch-all `else` branch. That branch posts `OnPhoneValidationSuccess`, waits 400 ms, sets the "LoginSource" analytics key and then navigates according to an inner `when`. The comment there admits that unlisted types get the success event and no navigation. So a `NoConnectionException` or an arbitrary server failure shows a green tick and strands the user. `OpenPrivacyPolicyException` has no inner case either, so it behaves the same way.

I'd rather not bolt more checks onto the inner `when`, because by then the success event has already been posted. Instead I'll make the outer `when` explicit. `NoConnectionException` posts `LoginEvents.NoConnection`. The navigation exceptions (privacy policy, Kasha, main, filters, registration) are listed together and keep the success-then-delay path. I'll add a privacy-policy case that calls `router?.openPrivacyPolicyActivity()`. Everything else goes to a new `else` that posts `ShowError` with the wrapped error's `detailMessage` when there is one. When there isn't, nothing is posted. That is a quiet edge worth a second look, but it beats a false success. The analytics key is now set only for the navigation types. I should check whether `NoConnection` and `ShowError` already exist in `LoginEvents` and whether the router already has the privacy-policy method.

In `resetPassword`, `execute()` is a blocking call launched on `viewModelScope`, which probably runs on the main dispatcher. Wrapping it in `withContext(Dispatchers.IO)` keeps it off the UI thread and leaves `runCatching` semantics intact. Tests should cover each exception type and pin down the emitted event. Success must be followed by the right navigation for each navigation type, including privacy policy. A connection failure should give `NoConnection`, an unknown error with a detail message should give `ShowError`, and none of these should emit a success event.